The request classes, including the push-exchange request, still build on the old request base. They override parse and getParams, read their input from params, and fill errCode, errMsg and errDetail on the result. Those members no longer match the reworked request and result base classes, so this request has to be brought in line with the new base contract to compile and behave consistently.

Today PushExchangeRequest overrides parse(String) and only delegates to parseResponse. It overrides getParams() to build a small map that holds the key and a cipher flag. In getEntityBytes it casts the inherited params field to MessageParcel so it can serialise the message. Its ExchangeResult is filled through errCode, errMsg and errDetail. The sibling requests (RouteQueryAllRequest, TrackQueryRequest, RouteCalcRequest) move together to parseJson, getBaseParams, a requestParam field, and code, message and detail on their results. This class has to follow, or it stops overriding the base hooks and reading the right field.

The change is a mechanical rename. The parsing logic, the map contents and the encoding path stay as they are. Only the override names, the field name and the result field names change. I keep the @Override annotations, so any mismatch with the base class fails at compile time. A test should check three things: parseJson still maps the error code, message and detail into code, message and detail; getBaseParams still returns key and cipher "1"; and getEntityBytes still encodes the MessageParcel held in requestParam. Whether ExchangeResult's base actually declares code, message and detail still needs a look.